Some local variable names in the compass screen say the wrong thing. The value parsed from today's date as yyyyMMdd is called "momnth", a misspelled and wrong word, since it holds a full date. The rotation code calls the 2D cross product "dot", and its comment has to explain that "dot" is not a dot product. These names mislead anyone reading the touch-rotation math or the consent date check. They should be renamed to say what they hold, with no change in behaviour.

In onCreate the code formats the current date as yyyyMMdd, parses it to an int, and stores it in "momnth". It then compares that value against 20240115 to decide whether to request consent first. The value is a whole date, not a month, and the name is misspelled too, so "today" is the accurate name. The comparison stays `>=` against the same threshold, and the consent and ad-start calls stay in the same order.

In the touch handler the code builds the old and new vectors from the compass centre. The variable "dot" holds newVector0 * oldVector1 - newVector1 * oldVector0, which is the 2D cross product. The comment has to admit that "dot" is really a cross product, a sign the name is wrong. I'll rename it "cross" and shorten the comment so it no longer explains the mismatch. The comment keeps the sine/asin explanation, the 180/π constant, and the example: old (100, 0) and new (0, 100) give a cross of -10000, mag 10000, and +90°. The expression passed to Math.asin, the negation and the casts stay exactly as they are, so the angle math does not change.

Both names are local, so nothing outside these methods refers to them. The same clean-up pass renames fields and parameters in the other dialog and activity classes. Those are separate edits. A useful test is to check that the example vectors still produce +90°, and that dates on either side of 20240115 still choose the same consent path as before.